The photo viewer activity does not build against the image and UI libraries the project actually ships. It imports short package names for the data source, pipeline, bitmap subscriber, executor, HTML helper and page-change listener that do not resolve. On top of that, opening the viewer appears to start a navigation by path instead of recording the page view, and the long-press menu is opened through a call the dialog may not offer. I want the viewer to compile and behave as before: image paging, the "n/total" index, long-press save or menu, and downloading, all on the real Fresco, AndroidX and Kotlin APIs.

Right now the activity leans on a set of short, unqualified packages: datasource.DataSource, pipeline.ImageBuilder, subscriber.BitmapSubscriber, executor.ExecutorProvider, references.CloseableReference, image.CloseableImage, request.ImageRequest, html.HtmlUtils, listener.PageChangeListener and functions.Unit. The code written against them matches Fresco, Android and Kotlin almost one-to-one. fetchDecodedImage(imageRequest, this) returns a DataSource of CloseableReference of CloseableImage, a subscriber gets a Bitmap, and a page listener overrides onPageSelected. So the fix is to point each import at the real class. I am not adding an adapter layer. The photo loader class beside it is getting the same treatment, moving to PooledByteBuffer, BaseDataSubscriber and Fresco.getImagePipeline(), so the two should stay in step.

The mapping is mostly mechanical. ImageBuilder.getInstance() becomes Fresco.getImagePipeline(). BitmapSubscriber becomes BaseBitmapDataSubscriber, and its callback is onNewResultImpl(Bitmap), not onBitmapResult, so the override has to be renamed or it won't compile as an override. The page listener becomes ViewPager.SimpleOnPageChangeListener, which lets me keep overriding only onPageSelected. HtmlUtils.fromHtml becomes the platform Html.fromHtml with FROM_HTML_MODE_LEGACY in all three places that build the index text. That two-argument overload needs API 24, so the project's minSdk still needs a look. functions.Unit becomes kotlin.Unit, which the long-press lambda probably needs because the dialog's click listener is a Kotlin function type.

Two calls also change meaning, not just package. In onCreate, startActivityByPath("uiKit/viewPhoto") reads as if it launches another screen from inside the viewer's own creation. What the code plainly wants is to record that this page was shown, so I switch it to trackPage with the same path. The long-press menu in conversation mode goes through CECPhotosOperationMenuDialog.newInstance(...) rather than show(...). I should confirm that newInstance really displays the dialog and returns the object setClickListener hangs off. Otherwise the menu for doodle, save and share would silently never appear.

The executor is the part that needs care. ExecutorProvider.getBackgroundExecutor() goes away, and the subscriber is handed CallerThreadExecutor.getInstance(). That runs the callback on whichever thread Fresco delivers on, which is probably a pipeline background thread. That matters because onNewResultImpl calls ImageUtils.requestPermissionAndSave, and both branches call hideLoading. I want to check whether hideLoading and the permission request are fine off the main thread. If they aren't, I'll need a UI-thread executor instead. The old code was already posting to a background executor, so this is no worse, but it deserves a look.

Some imports keep their short form: request.ImageRequestBuilder, listener.ViewClickListener, orientation.SlideOrientation, params.RequestParams and swipeback.SliderUtils. Fresco's ImageRequestBuilder lives beside ImageRequest, so that one probably needs the same fix. The others may be project classes that genuinely live there, and each still needs checking. It is also worth confirming that trackPage exists on CECBaseActivity and that nothing else in the project still calls HtmlUtils or the removed wrappers.

A test should pin down a few behaviours. The activity builds and opens with no navigation side effect from onCreate. With one image, the index reads "1/1". With several images, selecting a page updates the text to position % size + 1 over the total and moves the dots. In conversation mode, a long press shows the operation menu. Outside it, a long press downloads the image and reaches onNewResultImpl with a bitmap, saves it, and hides the loading indicator, while a failed fetch hides it through onFailureImpl.